CourseRadarView's drawing code casts centerX to float in a couple of lineTo calls. The value appears to be a float already, so the cast adds noise and draws lint warnings. The redundant casts should go, leaving the rendered radar chart exactly as it is.

In the polygon-building loop and in the spoke-drawing section, each lineTo point's x coordinate is wrapped in a float cast. Most of these wrap sin/cos expressions, which produce doubles, so those casts are needed. Two calls are different: the top vertex of the polygon, at centerY - r, and the vertical spoke, at centerY - radius, cast only centerX on its own. That variable is passed bare to moveTo nearby, and y arguments such as centerY - r are passed without a cast in the same calls, so centerX is probably already a float. Wrapping it is redundant.

I'll drop the casts in just those two spots. I'm leaving the double-producing trig expressions alone, because removing their casts would not compile. Nothing about the geometry changes: the same values go to the same Path calls, and the output is identical. There's no behaviour for a test to pin down beyond the chart still rendering, which a visual check or an existing screenshot comparison would cover.